When the pen's document list reply has an entry that lacks its page count, size or address range, the service crashes building the list instead of reporting the document. A pen property with an unknown name or a missing value can also crash the property path. The query-in-progress state also stays stale while the end-of-query callback runs. The service should tolerate these partial replies and keep working.

When the document list is built, the code calls intValue() or longValue() directly on pages, size, lowAddress and highAddress. If the pen's map leaves out any of those keys, the boxed value is null and a NullPointerException aborts the whole list. I'll fall back to -1 (or -1L) for each missing field, so the entry is still listed with its guid and name. A test that sends a "gdl" reply whose entry holds only a "gui" key should then see that guid in onDocumentList. In the property handler, a null valObj falls into the else branch and calls getClass() on it, which throws. I'll narrow that branch to non-null values so a null just leaves valStr unset. I'll also guard onPenProperty against a null property, since property.getName() would otherwise throw.

In the query-end handler, queryInProgress is reset only after dataListener.onDataQueryEndEvent returns. So a client that starts a new query from inside that callback still sees the old query as running. If the call throws a RemoteException, the flag never resets at all. Moving the reset before the callback fixes both cases. Separately, the rename in the paired-pen store is now matched by address as well. A test should check that only the auto-paired pen's entries are renamed, and that another pen with the same old name keeps its entries.